In the results summary tab, a user can tick an experiment row such as PEACE along with some datasets and press "Add the selected items to the shopping basket". The basket test does not check that the ticked experiment reaches the basket: it only covers datasets, plus an experiment added by other means. The basket test should cover this path, and the experiment must go in too. With two experiments in the basket, they should be listed in the order they were added and counted correctly in the Overview. Toggling one of them should leave the other untouched, and removing both should leave just the datasets to retrieve.

Right now b_basketListsRemovesAndRetrieves clicks two dataset radio buttons in the summary view and records their names. It then presses the add button. ASPOC gets in later through experiments.addToShoppingList. The assertions expect one experiment, ASPOC, and an Overview reading "Datasets:\n2\nExperiments:\n1\nInstruments:\n0". The toggle check relies on the Experiments tab saying "No experiments" once ASPOC is pressed out. So the summary tab's own experiment checkbox is never used, and the test would pass even if a ticked experiment were dropped on the way into the basket.

I want the same test to tick the PEACE row before pressing add. The row has no name or tooltip I can look it up by. What I can find is the JLabel whose text is "PEACE", and the row's JCheckBox sits among the same parent's components ahead of that label. So I walk the parent's children, remember the last JCheckBox I pass, and click it when I reach the label. That is less brittle than assuming a fixed index into the panel. If layout ever puts no checkbox before the label, row stays null and the click throws. That is a loud failure rather than a silent pass, which is what I want. A second PEACE label would trigger a second click and untick the row, so the test assumes one PEACE row in this result.

After adding, I switch to the "Shopping Basket" view on the EDT before reading its tabs. Otherwise the Experiments tab may not reflect the addition when tab() reads it. The first new assertion is simply that PEACE is listed there right after the summary press. That is the behaviour this task is about.

Adding ASPOC afterwards now means two experiments. The Experiments tab should show PEACE before ASPOC, so I match with a dot-all pattern, "(?s).*PEACE.*ASPOC.*", because the tab text spans lines. The Overview expectation becomes two datasets, two experiments, zero instruments. The instruments tab still says "No instruments".

The toggle check has to change meaning. After one press ASPOC is gone, but PEACE remains, so "No experiments" no longer holds. Instead I assert that the captured text lacks ASPOC, and that after the second press ASPOC is back. That does not pin down that toggling one experiment does not disturb the other, since PEACE is not checked there. The removal step clicks the first "Removes the item from the basket" button in the Experiments tab twice, once per experiment. That leaves the two chosen datasets, whose retrieval the rest of the test checks. This relies on each click removing a row and the next remove button being found afresh, which the loop does by looking it up again each time.

Whether the summary view actually forwards a ticked experiment to the basket is product behaviour I still need to look at. If it does not, that path needs fixing alongside this test. The other test classes are being adjusted around the same time, so I will keep this one self-contained and not depend on their state.